The product-feature enum in de.syrezo.rubens.project is being renamed to ProductOption across the codebase. The shipment quantity describer still depends on the old type, so it has to follow the rename and keep building the same "Sendungsmenge" change message.

ShipmentQuantityDescriber.describeQuantityFor takes a ProductFeature, formats it into "Die Menge für \"{0}\" wurde geändert." and wraps the result in a single AmOrderChange under "Sendungsmenge". Callers like InfopostNationalQuantityDescriber pass enum constants such as BEH_LR, BEH_PLZ, PAL_LZ and PAL_LR, and those now exist on ProductOption. Because the type is gone under its old name, this file stops compiling until the import and the parameter type point at ProductOption. I am swapping the type only. No adapter or overload is needed, since every subclass is switching too. The parameter name quantityFeature and the Javadoc wording about a "feature" can stay, since neither affects behaviour.

One edge case: MessageFormat uses the enum's string form. The message only stays the same if ProductOption keeps the same constant names and the same toString as before, and that still needs a look. A test should feed each gebinde or paletten property change through InfopostNationalQuantityDescriber and check the exact message text and the "Sendungsmenge" key.